After paging through search results, starting a new search from the search button or from a history item requests the old page number instead of the first page. A new search should always begin at page one, so that its results replace the list correctly. A history search that follows a list that had run out of results should also be able to load more pages again.

Both entry points, the search button handler and the history item click, clear dataList and call getNewsListByKey, but neither resets currentPage. The response handler treats page 1 as "replace the list", and the comment there already admits the gap. So after a user loads page 3 and then searches again, the request asks for page 3 of the new key. I'm resetting currentPage to 1 next to the dataList.clear() in both places. I'm not moving the reset into getNewsListByKey, because paging probably calls that same method after incrementing currentPage. I'm also updating that comment to match.

For the history path there is a second issue. If the previous search ran out of results, mPullListView.hasMoreData() is false, and the footer was probably removed. So when that is the case I re-add the footer loading layout to news_list. Whether hasMoreData itself gets reset when new data arrives still needs a look. The search button path may need the same footer handling, and I need to check that too. A test should run a search, page forward, start a new search, and assert that page 1 is requested.